The file chooser dialog passes bare numbers where the Android framework expects its own named values: the toast duration when a file or folder already exists, and the soft input mode for the name field. The code should say what it means so readers can follow it, without changing behaviour.

Right now, when the user enters a name that already exists, the dialog calls Toast.makeText with either the filename_is_exists_toast or the foldername_is_exists string and a duration of 1. After dialog.show(), it calls setSoftInputMode(5) to bring up the keyboard for the name field. Both numbers are the raw values of framework constants. A reader has to look them up, and the comment about showing the keyboard is the only hint for the second one. The fix is to use the matching names: Toast.LENGTH_LONG for 1, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE for 5.

I am picking the exact constants whose values match, not ones that look nicer, so behaviour stays the same. For example, I am not switching to LENGTH_SHORT or SOFT_INPUT_STATE_VISIBLE, because those would change how the toast and keyboard behave. The only other edit needed is an import for android.view.WindowManager. There is no logic to test beyond checking that the build passes and that the keyboard still appears when the dialog opens.